The test that searches providers by the name "Garcia" under "All specialties" is too loose. It expects seven rows, taps the seventh, and only checks that the details screen repeats whatever name that row had. So it would still pass if the search returned the wrong providers, the wrong location, or wrong details. It also never checks what happens when the user scrolls past the last page. The test should state the exact expected results and location, confirm that scrolling to the end adds nothing and shows no error, and check the details screen field by field.

Today the test follows the picker to ProviderNameResultsActivity and checks the title and the "Garcia" select text. It then asserts a size of 7 and a "7 Providers found" header. A comment there says paging fills the list as you scroll. The test then taps row 6 and checks only that the details name matches names(results).get(6). That final check compares the app against itself. Nothing pins the location, the order of rows, the address, the specialty, or the restriction, so a wrong search or a bad mapping into the details screen would go unnoticed.

For the fixture I expect, the search returns three providers: "Garcia, Elena", "Garcia, Miguel" and "Garcia, Rosa", with the location text "Killeen, TX" and a header of "3 Providers found". I'll assert the exact list rather than a count, because order and content are what the user sees. I considered keeping a size check and reading names back from the list, but that is the same circular style I want to get rid of.

For the paging edge I'll call results.onScroll directly with the list, first visible 2, visible count 1 and total 3, so the last row is in view. That should ask for the page after the last row. There is none, so after Screens.idle the list should still hold three rows and no fragment tagged "Error" should appear. Calling onScroll directly is simpler and more predictable than faking a fling under Robolectric. I'll keep a local ListView so the tap on row 1 reuses it. After the tap, the details screen should show "Garcia, Miguel" and the address "2100 S Fort Hood St \nSuite 4\nKilleen, TX 76542". It should also show "Gastroenterology" as the specialty and "Adults only" as the restriction. ProviderDetailsDistance should be GONE, which needs an import of View. ProviderFindActivity is no longer referenced and can go.

Other tests use ProviderNameTest.names with subList(0, 1). Asserting .get(0) directly is clearer there, so I'll tidy those at the same time. The rest of this test, touching the select text to return to ProviderByNameActivity, stays as it is.